The debug render systems still refer to colours and vector fields by single-letter names, such as Color.E, Color.g, and position.getPosition().a and .b. Nobody can tell from the source which colour a shape is drawn in or which axis a coordinate belongs to. The target renderer draws live targets and falling entities as filled circles, and it should say plainly that targets are red, falling entities are gray, and that it reads x and y. This matters because people maintaining these overlays need to read and change them with confidence.

The target render system sets the viewport and projection, then opens a single Filled pass. It draws every target entity as a circle at its PositionHolder position with radius VelocityState.getOffsetY() and 10 segments. It then switches colour and draws every FallState entity at its gravity vector in the same way. Today the colours are Color.E and Color.g, and the coordinates are read through fields named a and b. From this file alone the meaning is unclear. The sibling debug renderers use the same style, where Color.E next to Color.s appears in the hit renderer.

I plan to use the readable names: Color.RED where the code has E, Color.GRAY where it has g, and .x and .y for the vector components. This fits the rest of the sweep, where Color.s becomes GREEN and Color.l becomes BLUE, and Family.d(...).b() becomes Family.all(...).get(). I will not touch the structure. The two setColor calls before and after opening the pass stay, and so do the single pass, the segment count and the null checks on targetEntities and fallDyingEntities. Only names change. The opaque calls on the shape renderer (H, f, l, e) stay as they are for now, because renaming those probably needs more checking than this pass covers.

The risk is choosing a wrong mapping. If E is not red, or a is not the x field, the overlay changes without any error. Each mapping should be checked against the colour and vector classes before I commit it. A test should pin down that a target at a known position is drawn at that same x and y and is not mirrored. It should also check that the two groups keep distinct colours, red for targets and gray for falling entities.